SquareFrameLayout reads its ratio and mode attributes through a standalone styleable holder class in another package. It should read them from the app's own generated resource class, the same way the other custom views do. That way the layout attributes resolve from one consistent place.

SquareFrameLayout currently imports StyleableRes from com.prisario.photoeditor. It passes StyleableRes.SquareFrameLayout to obtainStyledAttributes and reads the ratio (default 1.0f) and mode (default MODE_WIDTH) indices from it. Other custom views are moving off their own StyleableRes, ColorRes and DimenRes holders and onto image.photoedit.photogallery.R, for example FastBarRecyclerView, SeekBar2 and FastScrollRecyclerView. This view probably should follow so every view reads its attributes from the generated R class. If the holder's arrays and indices ever drift from the declared attributes, values come back wrong without any error. The fix is just to point to R.styleable.SquareFrameLayout and its _ratio and _mode indices. The defaults, the null-attrs guard and the recycle call stay as they are.

I still need to confirm that the declare-styleable for SquareFrameLayout, with ratio and mode, lives in the app's resources. Otherwise R.styleable will not have those fields and the build will fail. A quick check is a layout test that inflates the view with a ratio and a mode and confirms measured height equals width times the ratio in width mode. It should also confirm the defaults apply when no attributes are given.